When a list of Media items is parcelled and a Media item has no timestamp, the next item comes back broken. Its fields are read from the wrong place, so the path and timestamp of the second item are wrong after the round trip. A missing timestamp should come back as null, and every item after it should come back unchanged. A test in ShareActivityTest should cover this.

Today Media.writeToParcel writes path and displayName, then writes the timestamp only when it is not null. The Media(Parcel) constructor always calls readLong for the timestamp. For a lone item that may go unnoticed. In a typed list, though, a null timestamp makes the reader take a long from where the next item's data begins. Every field after that is shifted, so the second item's path and timestamp are read wrong. It also cannot give a null back. Writing a placeholder such as 0 would keep the layout aligned but would turn a missing timestamp into a real value. So I will write a presence flag as an int before the optional long, and read the long only when the flag is nonzero; otherwise timestamp stays null.

This changes the parcel layout. Both sides live in the one class and Media probably only travels through parcels inside the app, so the old layout only needs a quick check that nothing persists it. The test writes two items with writeTypedList, where the first has a path but no timestamp and the second has VIDEO's path and timestamp 9. It reads them back through Media.CREATOR and asserts that the first timestamp is null, and that the second item's path and timestamp are intact.